The permission checker calls a project-local compatibility helper (`app.compat.PermissionCompat`) to ask whether a permission is granted, though the AndroidX core library already offers the same check. Permission checks should go through the standard library call so the project stops maintaining and depending on its own shim.

Right now `LibraryPermissionChecker.hasPermission` passes the context and permission name to `PermissionCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The in-house `PermissionCompat` duplicates what `androidx.core.content.ContextCompat.checkSelfPermission` already does. I will switch to `ContextCompat` with the same arguments and the same comparison, so behaviour stays the same: true only when the result equals `PERMISSION_GRANTED`. I will also update the class comment so it names the new source.

I am not adding a wrapper of my own, because an AndroidX call exists for exactly this. The module probably needs the androidx core dependency declared in its build file, so I'll check that. Any other callers of `PermissionCompat` still need a look; once none remain, it can probably be deleted. A test should confirm that `hasPermission` returns true for a granted permission and false for a denied one, for any permission name.